The payment success screen still compiles against the old package layout and API names, and those have been consolidated elsewhere in the app. These include the old base activity location, the order operations helper, and the network callback type with its hook. The screen has to build and behave as before against the consolidated modules. Tapping "order detail" must still open that order, and the inquiry/chat button must still open its jump page. Until this is done, the screen blocks the migration from building.

PaySuccessActivity imports BaseActivity from app.core.main.base.ui, OrderOperations from app.core.main.component.order, and ApiCallback from framework.common.net. It calls OrderOperations.openDetail when the order detail text is tapped. It overrides shouldHandle in the ApiCallback passed to OrderApi.getOrderUid, and it calls JumpHelper.openJump for the chat button. The sibling activities, OrderDetailActivity and SelectPaymentActivity, are moving to app.ui.BaseActivity, app.order.OrderOperations and app.net.ApiCallback, so this screen has to follow or the build breaks.

The least risky path is to repoint the imports and rename the calls in place, not to add adapters or keep the old packages alive. The new OrderOperations entry point is openOrderDetailByUid and still takes the activity and orderUid. JumpHelper's method becomes openUrl with the same data.jumpPage argument. In ApiCallback, the response-interception hook is now onResponse and still returns a boolean. I keep returning true so the handling is unchanged, though I should check what true means in the new callback contract. The Sensors tracking and MethodInfo calls around the click handlers stay untouched.

Other callers of the old names across the app probably need the same treatment. I should search for openDetail, openJump and shouldHandle to catch the rest. No unit test covers this screen directly. A compile of the module is the main guard. A quick manual check should confirm that tapping order detail opens the right order, and that the chat button navigates to data.jumpPage when the response supplies one.